Flutter pages opened from the native app, for example the wallet route "/mine/walletMain", launch in the stock Flutter activity. That activity has none of the app's own bridge wiring. These pages need to open in the app's own Flutter host activity, so the native–Flutter bridge the pages rely on works.

Right now IntentHelper.startFlutterActivity builds an Intent for io.flutter.embedding.android.FlutterFragmentActivity, puts the route under the "route" extra, and passes it to start. That generic embedding activity knows nothing about the app. Any channels or handlers the app registers for the Flutter module probably never get set up for pages opened this way. The app has its own host, MeetingFlutterActivity in the flutter package, and the route-based entry point should target it. Keeping a single entry point means every caller that passes a route changes together, so I don't have to patch each caller.

I am only swapping the target class. The "route" extra keeps its name, so MeetingFlutterActivity needs to read that same key. I should confirm it does, and confirm it is declared in the manifest. The FlutterFragmentActivity import goes away. A test should open a route through this helper and assert that the started intent's component is MeetingFlutterActivity and that its "route" extra holds the route that was passed.